The internal symbol ids (the primitive wrapper class names such as java/lang/Integer, plus TYPE, "()V", "<init>" and the output-stream property name) are declared, but nothing ever gives them values. Any code comparing against them sees the same meaningless id. They need to be filled in from the symbols table so these lookups resolve.

InternalSymbols today is only a set of public static int fields. They stay at their default of 0, and the SymbolsTable now reserves id 0 for the empty name. So every one of these symbols currently collides with the empty name, and with each other. The table now has a real intern(String) that returns dense ids. JavaSymbols gets a register(SymbolsTable) that fills its fields, and InternalSymbols needs a matching hook. The plan is that whoever builds the table calls both. That call site probably still needs a look.

JavaSymbols uses reflection plus a spelling table. InternalSymbols has only twelve fields, and almost none are spelled as their names ("()V", "<init>", "s3.java.outputstream", the slash class names). Plain assignments are clearer here and avoid the reflection exception path. A test should register into a fresh table and check that each field maps back through string(id) to its spelling. It should also check that none is 0, and that registering twice gives the same ids.